The marker action class, and the fence action class next to it, carry some small pieces of dead or redundant code. There are stray `new JSONArray()` expressions whose result is thrown away. There are temporary variables that only copy a value once before it is used: the separator string printed in `getAllMarker` and the `sendStr` copy of the `sendStrs` argument in the UDP send methods. These make the code noisier to read and maintain. Tidy them up without changing what any method prints, returns or sends.

Right now `getAllMarker` puts a dashed separator into a local `all` and then prints it. The add and update handlers for user markers and marker groups each build a `new JSONArray()` as a bare statement and then call `JSONArray.fromObject(umn)`, which is static, to make the payload. `sendUdp` copies its `sendStrs` parameter into `sendStr` only so it can call `getBytes()` on it. The UDP sender in `fenceAction` uses the same copy. None of these locals or objects is used again. The discarded `JSONArray` does nothing, probably beyond a throwaway object and whatever its constructor does. The copies only add names for the reader to track.

The fix is to inline each one. I print the literal directly, drop the bare constructor calls, and call `getBytes()` on the parameter itself. I could rename the parameter to `sendStr` instead. But `sendStrs` is the name already used in the signature, and the `fenceAction` method also prints `sendStrs`, so keeping that name means less to touch. In `fenceAction` I only drop the copy. Its existing print of `sendStrs` and the separate `sendBuf` declaration can stay as they are.

There are no edge cases to speak of. The string references are the same, so a null `sendStrs` still fails at `getBytes()` just as before. The `umn.getId() != null` checks and the JSON building do not change. Other handlers in the file may still have the same bare `new JSONArray()` pattern, so I should search for it. Testing is about showing nothing changed. The JSON returned by the add and update group and marker actions should be byte-for-byte the same. The UDP payload sent by `sendUdp` should equal `sendStrs.getBytes()`. The console output of `getAllMarker` should still begin with the same separator line.